Several places in the app name local variables "temp" or "tempString" or similar, which hides what they hold. In the delivery details city search, the filtered city list is one such case. These names should say what the value is, so the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

In the city search text watcher, the code lowercases the typed text and builds a list called temp. If the input is empty, temp gets every entry of listCities. Otherwise it gets each city whose lowercased name contains the text. That list then goes to fillCities along with edtSearch, btnCityConfirm, llCities and clickListenerConfirm. The name temp says nothing, even though the comment above explains that the list holds the matches. I'll rename it matchingCities. That fits the comment and the call it feeds. I won't rework the filtering into a helper or a stream, because the goal is readability without any change in behaviour.

This is a pure rename. The empty-input branch, the substring test and the fillCities arguments stay the same, so the edge cases (empty text, no matches) behave as before. The same kind of rename applies in the other classes that use temp-style names. A test, if any, only needs to confirm that filtering still returns the same cities for empty, partial and non-matching input.